Several Robolectric tests (user info, dongtai, gentie, the dontai and topic-detail fragments) repeat the same steps. Each one checks that the server rows are non-empty, waits for the list to fill, compares the shown texts against the server rows' values, and then checks that a click opened DefaultPageActivity with the expected tid. The copies have started to drift apart, and a fix made to one does not reach the others. I want each test to state these checks in one line, so that all of them behave the same way and stay readable.

Every list test currently asserts that the JSONArray has rows. It then calls Await.until on getChildCount() > 0 and takes getChildCount() as the number of rows shown. Finally it compares the subList of values(rows, key) with texts(list, id). Click checks repeat the shadowOf(...).getNextStartedActivity() sequence with the component and tid assertions. UserInfoActivityTest already has a private opened(Activity) doing exactly that, and the other tests already reach into UserInfoActivityTest for values and texts. So the obvious home is there. I'll make opened public and add a public static shows(ListView, JSONArray, key, id) next to it.

One subtlety: waiting on getChildCount() and then comparing against texts(list, id) assumes every child has that view. A header or footer child would break that. Inside shows I'll wait until texts(list, id) is non-empty and take its size as the count. That ties the slice of server values to what actually carries the text. It is still a prefix comparison, since a list only lays out what fits the screen. The non-empty assertion on the rows stays, so an empty server response fails loudly and doesn't pass vacuously. TopicDetailFragmentTest used length() > 1 for the ranking. That stricter check is probably worth keeping separately if order matters there.

The callers in DongtaiActivityTest, GentieActivityTest, DontaiFragmentTest and TopicDetailFragmentTest switch to shows and opened. They drop their now-unused Await imports, along with shadowOf everywhere but TopicDetailFragmentTest, and Intent and DefaultPageActivity in the fragment tests. The fragment tests also share the same bare-host setup: build a FragmentActivity, put the channel parcelable in the args, add the fragment and idle the looper. I'll pull that into a show helper in TopicDetailFragmentTest, which DontaiFragmentTest reuses. The existing tests themselves pin the behaviour: each must still fail when a shown text diverges from the server's order or when a click opens the wrong tid.